On the task stack screen, coming back to the fragment or getting data before the list is set up can crash it, because the refresh uses an adapter that may not exist yet. Returning to the screen also registers the login-success listener again each time, so one login can fire it more than once. Data should always show, and the listener should be active once at a time.

The success path calls itemsAdapter.refreshItems(projectBeanList) with no check. If the request finishes before the adapter has been built, itemsAdapter is probably still null and the call throws. The fix I want is to build the adapter from this first result through initAdapter when it is missing, and only refresh it when it already exists. I'd rather do that than always build it up front, because initAdapter seems to expect the list it is given, and this keeps the first load and later refreshes on the same path. I still need to check that initAdapter sets itemsAdapter, or the null branch will run on every load.

In onResume, a new LoginSuccessReceiver is created and registered on every call. The matching teardown unregisters it but keeps the field set. I'll only register when the field is null and clear it after unregistering, so each resume pairs with one teardown. I should also check that the teardown runs in the method that pairs with onResume. A test should cover a result arriving while the adapter is null, and repeated resume and pause cycles, then confirm that one login broadcast reaches the fragment only once.